In My favourites, if I swipe-delete one project and then swipe-delete another while the first one's "删除成功" confirmation is still showing, the app can remove the wrong project. It may drop it from the list or from my favourites, and the list ends up showing something that doesn't match what is saved. Each swipe should remove exactly the project it was made on, however quickly the swipes follow each other.

A confirmed removal probably doesn't take its row out of the list straight away. It seems to wait until the success dialog is dealt with, so for a moment the removed row is still in place. If the screen remembers "the row being removed" in one shared position field, or looks the item up again by index when the answer comes back, a second swipe in that window overwrites that value. One removal then takes out the row the other swipe was made on. I would rather each removal carry the item it was started for, its itemId and row, and take that same entry out of the adapter and the server request. Relying on one mutable index is the trap. Indices also shift once the first row leaves, so a removal has to find its item by identity, not by position. The activity and its adapter callbacks still need a look to confirm where the state lives.

The test seeds a third favourite, 30002 "美白嫩肤护理", and checks that it is second. It swipes row 0 and waits for the "删除成功" dialog. Then it swipes row 1, which is still the second row at that point. When the list is down to one row, the test checks three things: 30002 is gone from collects, the remaining row is "深层补水面部护理【60分钟】", and exactly one collects record is left for ME.